Some Java in the SlotFever activity is cluttered in ways that make it harder to read. goURL copies its parameter into a pointless local before parsing it. connectFacebook's debug log wraps the running-task lookup in a redundant cast and extra parentheses. Both spots should read simply, with behavior unchanged.

In goURL, the final parameter url is copied into a local myUrl that is used only once, in Uri.parse. The local adds nothing, so I parse url directly. In connectFacebook, the "CURRENT Activity ::" log casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That element already has this type, so the cast and its extra parentheses are noise, and I drop them. I keep the cast on getSystemService, because that method returns Object and the cast is needed to reach getRunningTasks.

Neither edit changes what runs. The same Uri is built, the intent and try block stay as they are, and the log message reads the same. The similar copy-then-use pattern with sku in MyBillingImpl gets the same tidy-up. A normal build is the real check, along with confirming that opening a link and the Facebook connect log still behave as before.